ConnectivityCallback is written against types and helpers with opaque, unclear names, so nobody can tell what it checks or which upload work it starts or stops. It should refer to the Datadog network-info and upload-worker API by their real names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today the class takes a network info provider typed as f_2. In onStart it calls i_2.a with the app context. In onStop it reads networkInfoProvider.d().d(), compares it with a_2.b_2.NETWORK_NOT_CONNECTED, and on a match calls i_2.b. None of these names says anything. The matching Datadog names are NetworkInfoProvider with latestNetworkInfo.connectivity, NetworkInfo.Connectivity.NETWORK_NOT_CONNECTED, and the cancelUploadWorker and triggerUploadWorker utilities. So I switch the imports and call sites to those names and leave the control flow alone, including the early return when the weak context reference is cleared. Writing wrapper aliases would only hide the opaque names behind another layer, so I use the library's own API directly.

The same renaming is going on in LoggerHandler, SdkCore, InitConfiguration and the share dialog. Every caller that builds ConnectivityCallback has to pass a NetworkInfoProvider, and that still needs checking. Tests should pin down three things: onStart cancels the worker, onStop triggers it only when connectivity is NETWORK_NOT_CONNECTED, and neither method does anything once the context has been collected.